ContentLambda, the MainActivity content callback, still types its state as J.c0_2, its composer as J.p_2, and its interface as c2.Function4. These opaque names make the class hard to read and keep it out of step with neighbouring classes that use the real Compose and Kotlin types. It should use the standard Compose state and composer types and the Kotlin function interface, with its behaviour left as it is.

Today ContentLambda implements c2.Function4, holds the activity's UI state as a J.c0_2, and its bridge invoke casts the third argument to J.p_2 before forwarding to the typed invoke(widgetId, secondId, composer, changed). The Compose calls in the body stay the same. The same rename is under way in ComposeLambda, ScreenTimePanel and SearchPanelContent, where J.c0_2 becomes MutableState and J.p_2 becomes Composer. So here I replace the field and constructor parameter type with MutableState, the composer parameter and cast with Composer, and the interface with kotlin.jvm.functions.Function4. The $dirty bit logic on masks 6 and 48 is untouched.

I'm choosing a straight type swap over wrapping or adapting the old types. The casts only work if the objects passed in really are those Compose and Kotlin types, so the call sites that build ContentLambda and invoke it probably need checking. Every place that constructs it with a state holder, likely in MainActivity, must now pass a MutableState. A test should confirm that invoke still unboxes the two Number ids and the changed flag correctly, and that content still renders from the state's current value.